When a popup is shown over an ordinary application window, pressing Escape inside it should close it, the way users expect any popup to behave. There is no test today that pins this down, so I can't rely on it working, especially when focus sits on a control inside the popup rather than on the popup window itself. The popup and all its content should disappear on Escape.

ViewRegistry.showPopup builds the popup from a BePopup, and the existing test only checks that it is shown and then goes away when the lifetime terminates. Nothing checks keyboard dismissal. I suspect the case that goes wrong is a popup whose owner is a real, active frame. There, the key event probably reaches the focused child, such as a checkbox, and never gets to whatever handles Escape. I still need to look at how the popup's JWindow registers its Escape handling and make it reach focused descendants. I don't want to special-case each control.

I'll add a test to PopupWindowTest that reproduces this. It opens a visible JFrame and polls briefly until the frame reports itself active, so the popup has a proper owner. It then shows a BePopup whose content is a BeCheckbox, with left and right labels. It finds the JCheckBox inside the popup's JWindow and dispatches a KEY_PRESSED VK_ESCAPE event on that checkbox, not on the window. This checks the real path from a focused control. The assertion is that shownTexts() is empty afterward, so no popup text stays visible without the lifetime being terminated. The frame is disposed in a finally block so a failure doesn't leave windows around for later tests.